Some callers read a chess position's data under names the position class does not offer, such as its FEN text, the per-square piece and colour arrays, the piece counts, the side totals, the king squares and the piece total as "weight". Those callers need these names to work, returning exactly the data the position already holds.

The Position constructor checks that both kings are present and stores the arrays it receives without copying them. So the simplest faithful answer is to add public final fields that point at the very same objects: name at fen, pieces at kindAt, colors at sideAt, squares at squaresByPiece, counts and pieceTable both at pieceCounts, totals at sideCounts, and kings at kingSquares. I also add weight() that just calls pieceCount(). Renaming the existing fields would break the callers that already use them. Getter methods would force the other callers to change how they read the data. Plain aliases avoid both problems and copy nothing.

Because the aliases share references, any mutation is visible through both names. That already fits the "do not mutate" contract. The class is Serializable, so the new fields change its serialized form; any saved data or serialVersionUID still needs a look. A test should check that each alias is the identical reference to its source field, and that weight() equals pieceCount().